The product release plan dialog still pulls its smooth-scrolling layout manager and its fade-in visibility helper from the old customviews and general packages. Those helpers are moving to the shared base package, with the animation helpers gathered into one utility class. The dialog should use the new locations so it keeps compiling and behaves the same once the old ones are gone.

Right now ProductReleasePlanDialog imports SmoothScrollLayoutManager from com.dornerio.tbapp.customviews and calls ViewUtils.animateVisible(examsView) from com.dornerio.tbapp.general when it shows the exams list. The same helpers are being moved project-wide. The layout manager goes to com.dornerio.tbapp.base, and the view animation methods go to com.dornerio.tbapp.base.utils.AnimUtils. The sibling dialogs ReleasePlanDialog and CourseReleasePlanDialog and TransactionFragment are getting the same change. So this file has to follow, or it stops compiling once the old classes are gone.

This is a plain import swap with no change in behaviour. The method name animateVisible and the constructor call new SmoothScrollLayoutManager(getActivity()) stay as they are. A few Kotlin files alias AnimUtils as ViewUtils to avoid touching their call sites. In Java there is no import alias, so here I rename the call site to AnimUtils directly. I should check that AnimUtils.animateVisible really has the same signature as the old method. No new test is needed beyond the build passing and the exams list still fading in.